Icon painters from resource lookups are still declared as the general Painter type in the settings and player screens. The painter-lookup helpers in use now return IconPainter, so these declarations are out of step. Every call site should hold the result under that type, so the screens compile and stay consistent with how icons are produced.

In the store links content, the Microsoft Store entry and the equalizer entry each take an icon from ComposeSurface.painterResource with a drawable id, a 0, and the composer. The result goes into a local typed Painter. The Microsoft Store icon then goes to AnimateSpecKt.settingsItem, and the equalizer icon is used further down. The lookup now hands back an IconPainter, so the local's declared type no longer matches what the helper produces. The same mismatch shows up wherever a painter is fetched this way. That includes ComposeSurface.painterFor, ComposeButton.painterResource and Painters.painterResource in the player controls, player settings, switchable item, scan body and car playback screen.

The fix is to retype each local as IconPainter and leave the calls, arguments and flags untouched. That is better than casting back to Painter or keeping a wider type, because the helper and the local then agree at every site. The one thing I still need to check is the consumers. settingsItem and any other function that receives these locals should accept an IconPainter, probably because it is a kind of Painter. Apart from a compile check, a screenshot or UI test could confirm the Microsoft Store and equalizer rows still render their icons.